The multi-cell adapter's view-holder creation looks up child views through `com.alvedex.sportsforall.R.id_2`, an unclear name that probably does not match the app's generated resource ID class. This covers the repeated-dates cell, the filter cell and the licence cell. The same pattern appears in other fragments and blocks building the module against the real resources. These lookups should resolve against the project's ordinary view ID constants. Each cell should still find its children in the same order, and a missing child should still be reported by the ID of the first view not found.

Today, when the adapter creates a view holder for the repeated-dates, filter or licence cell, it inflates the layout and then walks a chain of `a0_2.u(view, id)` lookups inside a do/while(false) block. Before each lookup it stores the ID in a tracking variable: `missingId`, `filterMissingId` or `licenseMissingId`. If a lookup returns null, the block falls through to a throw that names the first view not found. If every lookup succeeds, it builds the binding (`CellCountryItemBinding`, `v_2` or `d_2`) and breaks out. Every one of these IDs is read from `R.id_2`, while the layouts themselves come from `R.layout`.

The problem is that name. Android generates view IDs under the nested `R.id` class, and I can't explain where `id_2` comes from. It is probably not a class the build produces, so these references won't resolve. The other fragments I'm touching, such as the ticket-submit and OTP-success screens, use the same `R.id_2` pattern and are moving to `R.id` at the same time. So this is a project-wide correction, and this adapter has to follow it or the module still won't compile.

I'll point each reference at `com.alvedex.sportsforall.R.id` and keep the fully qualified form the file already uses. I considered two shortcuts: an alias holder named `id_2` that forwards to the real constants, or a static import that hides the prefix. Both would keep the unclear name alive and leave this file out of step with the rest of the project. A direct rename costs nothing at runtime, because these are compile-time int constants.

The main thing to get right is that each tracking assignment and the lookup right after it keep using the same identifier. If I changed a lookup but not its `missingId` line, the error would name a different view from the one that was actually missing. I'll keep the order of the checks exactly as it is. The comments say that order decides which ID is reported when several children are missing, and the licence cell checks seven children in a fixed sequence. I'm not touching the binding constructors, their trailing integer arguments, the casts or the layout references. The filter cell still inflates through `LayoutInflater.from(parent.getContext())` with attachToRoot false, and the other two still go through `HashUtils.inflate`.

Other work in the same sweep includes renaming `J` to `onCreateView` in fragments and replacing `c0()` with `requireContext()` in `PaletteCallback`. I still need to look through the rest of the project for remaining `R.id_2` uses, because any I miss will break the build once the alias is gone. I also need to confirm that every ID named here exists in the matching layout XML: `dateText`, `eventNameText`, `iconDate`, the four filter IDs and the seven licence IDs. A lookup on an ID defined only in another layout would compile but return null at runtime.

A test should inflate each of the three view types through `onCreateViewHolder` against the real layouts. For each, it should check that the holder is created and that its binding fields are non-null. A second check should use a layout with one child removed, for example the licence cell without `nameText`. It should pin down that the resulting exception names that view's ID, which proves the tracking variables still line up with the lookups.